The static map on P2000ScheduleTable that maps schedule mode codes to display names has an unclear name, m_mode2, that says nothing about what it holds. Give it a descriptive name so readers of the schedule table and the delete dialog understand the lookup at a glance.

P2000ScheduleTable keeps a public static Map<String, String> called m_mode2. Its Javadoc says it maps mode code to mode name, filled from the items of the Mode column, and createPage assigns it from m_pageInfo.getItems(0). AppDeleteDlgTableModel reads it in createComponent. When m_type is 2, the schedule table case, it looks up the name by element 0 of each entry. The name m_mode2 is unclear, and the "2" suggests some other mode field exists when it does not. I'm renaming it to m_modeNames, which matches the Javadoc, and changing no behavior.

Since the field is public static, every reference has to be updated together. Those are the declaration, the assignment in createPage, the lookup in AppDeleteDlgTableModel, and the createComponent doc comment that names the field. I still need to search the project for any other users of m_mode2 so the build doesn't break. No behavior test is needed. A successful compile confirms the rename is complete.